The permission fields in the plugin class are named contrabandAsk and contrabandAsk1, and nothing in those names says which one covers the sword and which the bow. Rename them so each name states which item it covers. The permission strings players and server configs use, contrabandasker.sword and contrabandasker.bow, must stay exactly as they are.

At present the plugin class holds two public Permission fields, contrabandAsk for "contrabandasker.sword" and contrabandAsk1 for "contrabandasker.bow". onEnable registers both with the plugin manager. A comment there notes that the sword command checks only contrabandAsk. You can only tell which is which by reading the constructor strings. The numeric suffix also invites mistakes when more items are added. I'll rename them to contrabandAskSword and contrabandAskBow, and update the two addPermission calls and the comment to match.

The node strings don't change, so granted permissions and config files keep working. The fields are public, so the command handler or any other class that refers to them by name probably needs updating too; I'll search the project for both old names. In the command listener I'm also renaming targetPlayer1 to targetPlayer for the same clarity. There isn't much to test beyond compiling and confirming that both nodes are still registered under the same strings.